When the profile state changes in the app's navigation composable, the effect that runs is the profile sync task, not the account suspend handling. Account suspension state should be checked and acted on at this point so a suspended user is handled correctly as soon as their profile changes.

In AppNavigationKt the composer remembers an effect keyed on profileState, context and container. When any of those change, or nothing is cached yet, it builds a ProfileSyncTask with context, container, profileState, a null argument and the value 6. It then hands that task to x0.b_2.f along with userId and signedIn, which probably launches it as a keyed effect. The need is that this slot should run the account-suspension logic instead, so I plan to build an AccountSuspendTask from app.account.

I keep the remember block exactly as it is: the same keys, the same cache check and k0 store, and the same call to x0.b_2.f with userId and signedIn. I only change which class is constructed, and I swap the import to match. I still need to confirm that AccountSuspendTask's constructor takes the same arguments, including the trailing null and 6, and that it fits the yd.e_2 cast. I also need to check whether ProfileSyncTask runs anywhere else, because its sync would otherwise stop happening. A test should confirm that when profileState changes, the suspend task is the one that runs, and that it is not rebuilt across recompositions while the keys stay the same.